The Hong Kong–Shanghai connect quote fragment (MarketHLTHQFragment) no longer lines up with the shared helpers its sibling market screens use. It imports AppConfig from an old package and calls formatting, color, refresh-interval and navigation helpers under names the rest of the market code has moved away from, so it falls out of step and probably does not build. The fragment should use the same configuration class and shared helpers as the other market fragments. What it shows should not change: the same auto-refresh period, rate text, rise/fall colors and net-flow strings, and the same stock-detail navigation.

Today the fragment imports AppConfig from the ui.config package and reads the refresh period through getRefreshSeconds. It builds the five-minute rate with NumberFormatter.formatChangeRate and colors it with compareColor. It formats the net capital flow with Functions.formatAmount, colors it with signColor, and opens a stock with StockNavigator.openStockDetail. The sibling fragments are moving to one set of names: AppConfig from the util package, getRefreshInterval, formatRate, getPriceColor, formatVolume, getSignColor and openStock. This fragment already calls NumberFormatter.formatRate(vo.hs) for turnover, so it mixes the old and new names in one method.

The cause is plain naming drift. Every caller needs to land on one set of helpers. I could add aliases under the old names in the helper classes, but that keeps two spellings alive and hides the drift. The other market fragments and the self-stock landscape screen are being moved to the same calls, so I'll rename at the call sites and keep the arguments exactly as they are. The refresh value is still multiplied by 1000. The color call still compares vo.zsu + 10000 against 10000. The net flow is still the long of drzjlr minus drzjlc.

The surrounding logic must stay the same. A refresh value of 0 still falls back to 5 seconds. A rate of "--" is still shown as is. A negative rate keeps its own "-", and only a non-negative one gets "+". The same goes for the net-flow string: "+" is added only when it has no "-", so zero becomes "+0" in whatever form the formatter gives. The Bundle with "stock_vo" and the list and fixIndex passed to navigation stay the same. I should probably check that openStock has an overload taking an activity, a list, an index and a bundle. MarketHLTFragment calls it that way too, so it likely does.

Outside this file, the other market fragments, the new third-board fragment and the self-stock landscape screen are switching to the same names. Any other remaining importer of ui.config.AppConfig will need the same move. I also still need to confirm that getRefreshInterval returns seconds, as getRefreshSeconds did. The 5-second fallback comments in the other screens suggest it does.

A test should pin down the behaviour. A configured interval of 3 gives a 3000 ms period, and 0 gives 5000. A rate of 1.23 renders as "+1.23" with a "%" suffix, and "--" stays bare. A zsu of -50 gets the fall color, and a positive zsu gets the rise color. Inflow 1500 and outflow 2000 gives a net string that keeps its "-" and takes the negative sign color. A tap on a row opens that stock with the full list and the right index.